A timestamp property whose EncapsulatedTimeStamp holds Base64 text wrapped across several lines, or indented by the XML serializer, fails to parse today. Such signatures are valid XML and common in practice. They should load the same way as signatures with single-line content.

In TimeStampProperty, the encapsulated timestamp's Base64 text comes from getTextContent on the EncapsulatedTimeStamp node. That call returns every character of the text, including newlines and indentation. The existing comment says the basic Base64 decoder rejects line breaks, so wrapped content fails in the try block that follows. One option is to swap in a MIME decoder, which tolerates line separators. But I would rather not depend on how that decoder handles other stray characters, and the decoding call itself probably sits below in that try block. The narrower fix is to strip all whitespace from the string with replaceAll("\\s", "") before decoding, and to update the comment so it says wrapped content is now accepted.

Base64 never uses whitespace, so removing spaces, tabs, CR and LF can't corrupt valid data. Content that is already on one line passes through unchanged. Content that is malformed for other reasons should still hit the existing failure path. A test should parse a timestamp whose Base64 is split by CRLF and indentation and check that the decoded bytes equal those from the unwrapped form. A second test should confirm that invalid Base64 is still rejected.